The notification settings screen has no control for the global notification preference stored on the server. The controller can read and change that preference, but a user cannot see or change it from the app. The screen should show a global on/off switch reflecting the server value once the preferences are loaded. Toggling it should save the new value on the server. If loading or saving fails, the screen should show the error. The existing test only exercises the controller directly. It should instead prove the behaviour through the screen, as a user would experience it.

Today NotificationSettingsActivity wires up the push switch and the newsletter switch. Nothing on it exposes the global preference that PushNotificationCtrl handles through fetchNotificationPreferences, isGlobalEnabled and enableGlobalNotifications. The current test, turningTheGlobalPreferenceOffAndOnIsKeptOnTheServer, pulls pushNotificationCtrl off the opened activity and calls those methods by hand. It counts completions through a ParsedResponse callback with an AtomicInteger, so it checks the server round trip but says nothing about the screen.

In the activity I'll add a public globalSwitch bound to act2_notification_settings_global and fetch the preferences when the screen is created. The switch should only become visible in onSuccess, after setChecked(isGlobalEnabled()). Its change listener should be attached only after that initial setChecked, so setting the loaded value doesn't fire an edit back to the server. I prefer hiding the switch until loaded over showing a default state, because a default could mislead the user or send a spurious edit. Errors from the fetch and from onGlobalChanged go to a Toast, the same way the rest of the screen reports errors. The layout probably needs the new switch id with the switch hidden by default; that still needs a look.

The test becomes turningTheGlobalSwitchOffAndOnIsKeptOnTheServer. A helper, openGlobalSwitch, opens the settings and waits until globalSwitch is VISIBLE, which is the signal that loading has finished. The flow: sign in as u1 and assert the switch starts checked. Click it, then wait until exactly one "POST user/notification/preferences/edit" request has reached the server. Reopen the screen and assert it is unchecked. Click again, wait for a second edit, and reopen to assert it is checked.

Counting edit requests through server.requests() replaces the completion counter, since the test no longer owns the callback. It also pins down that the first load doesn't trigger an edit: if the listener fired on setChecked, the counts would be off. Reopening the screen, rather than reading the switch state, proves the value really came back from the server. The AtomicInteger and CoreController imports go; View comes in for the visibility check.